The emoji screen's "Next" icon content refers to unclear names such as N0_2, a_2.z(), ComposerImpl and the G()/U() calls, so no reader can tell which icon is drawn or how skipping works. It should read in standard Compose terms so the code can be maintained.

Today ComposableSingletonsEmojiScreenKt5 casts the composer to ComposerImpl. When the changed mask (changed and 0xb) equals 2 and G() is true, it calls U() and returns. Otherwise it calls N0_2.b(a_2.z(), "Next", null, 0L, composer, 48, 12). The doc comment says only that it is icon-only content with the description "Next" and that the icon comes from a_2 rather than c_2. That tells the reader nothing about what the icon looks like. Its neighbours in this package are moving to named Material icons: "Previous" becomes ArrowBack, "Close" becomes Close, and "Retry" becomes Refresh. So "Next" should become Icons.Filled.ArrowForward, drawn through Icon, with Composer.skipping and skipToGroupEnd() in place of G() and U().

I keep the call's shape unchanged: the description "Next", a null modifier, the default 0L tint, and the trailing 48, 12 arguments. With the tint still default, those masks shouldn't change. The 0xb skip mask also stays, since this content has no scope parameter. I rewrite the doc comment because the a_2-versus-c_2 remark no longer means anything. A check should confirm that the icon still renders with the "Next" description and that recomposition still skips when nothing has changed.